The result dispatcher that routes network and flow results to screens (transaction results, KYC, QR payment, support tickets, bills) is out of step with the rest of the module. It still imports its own QrType and AuthenResult types instead of the shared ones the other screens use, and reads model fields through explicit Java-style getter calls. Two QrType definitions can drift, so a TYPE_2 check could compare against the wrong value. The dispatcher should use the shared types, read model fields the same way the surrounding code does, and behave exactly as it does today.

This file is one large `when (kind)` that casts `value` and `target` and then updates a fragment. For transactions it fills in time, status, fee and amount, and updates the cached balance. For KYC it checks the profile and shows errors. For QR it branches on `frag.qrInfo.getType() == QrType.TYPE_2.value`. For support tickets it appends or replaces adapter items. Everywhere it reads model data through calls such as `tx.getErrMessage()`, `tx.getStatus()`, `response.getStatusEnum()`, `config.getService()` and `history.getSupportTicketList()`. `QrType` comes from `app.constant` and `AuthenResult` from `app.face.auth`.

The need comes from consolidation across the module. The transfer-to-bank fragment is switching to `enums.QrType` as well, so there should be one QrType that every screen compares against. I will import `enums.QrType` here. `AuthenResult` should come from `vn.ai.trueid.sdk.authen.models`, the type the face-auth flow actually delivers, rather than a local copy. The getter calls are the other half of the problem. When a model exposes Kotlin properties, Kotlin callers cannot call `getX()` on it, and property syntax is the idiomatic form in any case. So `tx.date`, `tx.traceNumber`, `tx.fee`, `tx.lastBalance`, `response.message`, `frag.otherServiceAdapter`, `frag.resultTransaction`, `SdkState.userProfile.profileModel` and the rest become property reads.

I could keep the explicit getters and add Java-style accessors to the models instead. That would keep two styles alive and would not fix the duplicate QrType. I also won't touch calls that look like real functions rather than accessors: `getTransactionStatus()`, `isLinkNapasSuccess()`, `isHadLinkbank()`, `getKyc()`, `getKycInfo()`, and the setters `setLinkBank`, `setTitleTransaction`, `setBills` and `setBalance`. Whether each of those is a plain property on its class still needs a look before I convert it. Until then I leave them as calls.

Behaviour has to stay identical, so the edge cases are about not altering semantics. `response!!.statusEnum` still throws on a null response. In the KYC block the activity is closed by the surrounding catch, and in the transaction-detail block nothing catches it. The `msg == null` fallback still depends on `response.message` being nullable, so I need to confirm the property keeps that type. `response.message!!` in the detail error dialog keeps its assertion. The fee comparison against both "0" and "0\u00A0\u20ab" stays the same. So does the top-up payment exit, which fires when the status is not PENDING or `retryCount >= 5`. The balance conversions keep their existing try blocks exactly where they were. `response.data as TransactionModel` keeps its cast.

Other files move at the same time. The transfer-to-bank fragment switches to `enums.QrType`, `AuthOperation` and `enqueueAny`, and passes a second argument to `i_2.w0`. A new confirm-transfer view model also uses `AuthOperation` and `enqueueAny`. The old `app.constant.QrType` and the local `AuthenResult` are probably removed or left unused. I need to check that nothing else still imports them and that `enums.QrType.TYPE_2.value` has the same value the server sends.

A successful compile catches most of the risk here. Tests should still pin down behaviour. A TYPE_2 QR response with a non-zero total should set the amount and disable manual input, and a zero result should show the retry warning. A fee of "0" should hide `feeRow` and show the free label. A PENDING top-up payment at `retryCount` 5 should finish the transaction. A SUCCESS link result with `isLinkNapasSuccess()` false should show FAILED with the bank data. Ticket pages should advance `offset` and update `totalItems` from `totalElements`.